ZhiboActivity, the live-stream list screen, does not compile. The action bar setup calls G().s(true) and G().w(true), which are unclear names. The Glide request chain uses single-letter methods such as e0, i, P0 and j, which the real Glide API does not provide. The pull-to-refresh import also points at the old SmartRefreshLayout package. The screen should build against the current libraries and keep working as intended: an up/back arrow in the toolbar, and each card image showing a placeholder and error icon, a low-resolution thumbnail and center cropping.

Right now the activity sets the toolbar as its support action bar, then calls G().s(true) and G().w(true). These names are unclear, but they sit straight after setSupportActionBar and before a navigation click listener that calls onBackPressed. So they are almost certainly meant to turn on the home-as-up arrow and make the home button enabled. I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The navigation listener already handles the click, so I'm not adding an onOptionsItemSelected branch. getSupportActionBar() can't be null here, because setSupportActionBar has just run. The SmartRefreshLayout import moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. That probably means the refresh dependency and the layout XML tag need the same package, so I need to check both.

In the adapter, the Glide chain passes ic_launcher twice and 0.1f once, then calls j(). From the arguments, e0 and i map to placeholder and error, P0(0.1f) maps to thumbnail(0.1f), and the argument-less j() maps most plausibly to centerCrop() for an image in a card. Priority.IMMEDIATE and into(imageview1) stay as they are. thumbnail(float) is deprecated in newer Glide, but it still compiles there, and it is the smallest change that keeps the intent. I'm leaving the CharSequence cast on the title alone. A check should confirm that the screen compiles, that the back arrow shows and closes the activity, and that a bad image URL shows the launcher icon.